The vpxd connection used by the storage services is pinned to an old vSphere API version. Newer managers the services depend on, such as the disk catalog and catalog sync, are unavailable at that version. Connections should negotiate the newest API version the bindings support.

Today VpxdConnectionFactory sets VIM_VERSION to version9.class, so every connection it builds talks to vCenter at that fixed API level. Managers introduced in later versions, like the disk catalog and catalog sync, are probably either missing from the service content at that level or reject calls made under it. That makes the storage services fail as soon as they reach for them. Bumping to one more numbered version class would just move the pin. The bindings' versions class offers VIM_VERSION_NEWEST, which follows whatever the bindings ship, so I point VIM_VERSION there. I also add a short comment explaining why the newest version is needed.

The import of version9 goes away in favour of versions. Anything else that assumed version9 still needs a look, such as version-specific casts or checks against VIM_VERSION elsewhere. The same goes for the other files that construct stubs. A test should confirm VIM_VERSION equals versions.VIM_VERSION_NEWEST. It should also confirm a connection can resolve the disk catalog manager.